The driver-side spy logger still reads its settings through the old accessor names on SpyConfigInterface: getLogWriter, getDriverClass, getStreamMode, getLobMode, getIncludeThread and getMaxLength. The config interface now uses different names, so this logger has to follow. Otherwise it stops building, or stays out of step with the DataSource logger, which reads the same options. Behaviour should not change.

SpyLoggerForDriver.applyConfig always takes the log writer from the config, even when it is null. It then instantiates the driver class if one is named and applies the timestamp option. It maps the stream mode and LOB mode integers through their switches, always overwrites includeThread, and sets maxLength only when a line limit is given. The need is only about names. The config accessors are now createLogWriter, getLoad, getLogIS, getLogLobs, isLogTName and getLineLimit. SpyLoggerForDataSource gets the same renaming, and both loggers should read options identically. Only the calls change here. The switch cases, the null checks and the decision to take the writer unconditionally stay as they are. That last point is the deliberate difference from the DataSource logger, which keeps a writer it already has from init.

One thing I want to check is the name createLogWriter. It suggests a fresh writer on each call, so repeated applyConfig calls may open new writers. I should check what the config implementation does. The bTimestamp accessor is outside this renaming and still needs a look. A test should build a config with each option set and with each option unset. It should then check that the driver logger's fields come out the same as before, and that includeThread is still overwritten when the option is unset.